In the live store intelligent kitchen list, a sensor item with no reading or no unit shows the literal text "null" next to its label, for example "25null" or "null℃". Missing parts should show nothing, so users see "25" or an empty value instead of confusing text.

Right now onBindViewHolder in LiveStoreIntelligenKitchenItemAdapter sets tv_value to bean.getSensorData() plus bean.getUnit() by plain string concatenation. In Java, concatenating a null reference yields the text "null", so a missing reading or unit leaks onto the screen. The comment above that line even admits this. I want each null part to contribute an empty string while a normal pair like "25" and "℃" still produces "25℃".

I will guard each operand separately with a null check, since either can be missing on its own. I only convert actual nulls. The reference line below already hides the literal strings "null" and "Null", but I leave the sensor value alone in that respect, because treating text values that way here would change behaviour beyond the reported bug. I will also update the comment to describe the new behaviour.

A test should cover a null value with a unit, a value with a null unit, both null giving an empty string, and the normal case "25℃".